Across the fresh-module view models, network calls are made through the API helper under two different method names, `sendRequest` and `execute`, and both do the same job. Callers should use a single, consistent name for issuing a request, so that the code reads uniformly and new screens do not have to guess which entry point is correct.

In MakeUpFavorViewModel, `loadGoodsList` calls `api().sendRequest(MakeUpApi.getMakeUpGoods(params))` and posts its result in `onLastCall` of a `LoadingObserver`. `loadFavorInfo` calls `sendRequest` with `collectTip` and posts only on success through an `ApiObserver`. Other view models, such as SybeZaDetailsViewModel and FreshHomeViewModel, use `api().execute(...)` for the same purpose. The API surface is being unified under `request`, so every call site has to move to it. This class only needs its two `sendRequest` calls renamed. The observers, `onLastCall`, and the posting of `MutableLiveData` (on both success and failure in `loadGoodsList`, on success only in `loadFavorInfo`) stay exactly as they are.

Leaving the old names around as aliases would keep the inconsistency alive. Renaming the call sites directly keeps one entry point. I should probably confirm that `request` returns the same observable type as the old methods, so that `subscribe` with `LoadingObserver` and `ApiObserver` still compiles and loading handling is unchanged. The other files in the same sweep, the remaining view models and the coupon-text call sites, change alongside this one. A test should check that `loadGoodsList` still emits null on failure and `loadFavorInfo` posts nothing on failure.